Several shared game-state fields have names that say something other than what they hold, and that makes the result screen and the save logic hard to follow. The field the result and high-score code treats as the player's score is named as if it were a tick counter. The per-type kill tallies are named as "layer" counts. The credit balance is named as if it were a saved copy. The difficulty multiplier is named as a level number. Rename them after what they mean, so readers and tests that look fields up by name see the real meaning. Game behaviour must not change.

Today the result and tally code reads `GameEngine.elapsedTicks` everywhere it needs the score. It feeds `rankScore` and `insertHighScore`, appears in the "rank … score" message, picks the rating label through `Math.min(elapsedTicks / 1000, 4)`, sets the width of the stats box, and is passed to `recordResult`. Nothing in these paths treats it as time. It grows only in `Actor`, by `scoreValue[type]` times `GameEngine.nextLevel`, and by the combo multiplier when `comboStep >= 3`. The spawner also uses it, as `2 + elapsedTicks / 2000`. So the name is simply wrong, and the comments beside it already have to say "score" to make sense.

The other names have the same problem. `nextLevel` is set to `saveData[2] + 1`, which is the difficulty slot plus one, and it is only ever used as a score multiplier. `layerCounts` holds how many enemies and objects of each type were destroyed: `++layerCounts[type - 5]` on a kill, plus break counts in the slots starting at `layout.length - 5`. The tally stages in `tickBattle` walk through those counts. `savedCredits` is the live credit balance for the run. It is read from the save at `1396 + 3 * currentLevel` and written back at `1504 + 3 * currentLevel` when a level is recorded. Calling it "saved" hides that it is the working value.

I could leave the names alone and add more comments, but the comments in this class already carry that explanation, and the misleading names still show up at every use. Renaming to `score`, `killCounts`, `credits` and `scoreFactor` makes the code read correctly without any extra prose. While I am in `Actor`, I also want to drop the throwaway locals (`layerCounts`, `n`, `n2`, `n4`) and update the `GameEngine` field instead. That keeps the same arithmetic and the same order of operations, and the note about the negative index for types below 5 stays.

This has to be a pure rename. Every comparison against the array length keeps its shape with the new name: `stage >= killCounts.length`, `== length + 1` or `+ 2` around `nextState`, and the skip-ahead on key 8. The save offsets and the `currentLevel < 11` guard do not change. The one comment in `tickBattle` that says "layer counts" should say "kill counts". The later "counts one layer" wording describes stages, so I can leave it. The declarations and the reset in `GameEngine` need the new names, and so does the read at level start.

The tests are the part most likely to break without any compile error. `CampaignTest` looks fields up by string through `device.get` and `device.integer`, so a stale name fails only at run time. `tally()` needs the new array name to find the final stage and the new score name for its return value. The level-0 test reads the counts array and the credits value. The later tests compare credits against 0 and 100. I should also search other test files and any reflective lookups in the project for the old names.

For verification, the existing campaign test already pins the behaviour I care about. After one level, the kill count for type 5 is positive. The score returned from the tally is positive. The tally reaches `stage == killCounts.length`. Credits come back from the save as 0 at the start of level 1 and 100 where that value is expected. If those pass under the new names with the same numbers as before, the rename is complete and changes nothing the player sees.